The shared helper that loads strings and returns the current activity goes by the one-letter class name `com.bumptech.glide.c`. Every screen that builds confirm dialogs or titles calls it, and the name says nothing about what it does, which makes those call sites hard to read and search. The helper should carry a descriptive name, and every caller should use it, with no change in behaviour.

In this activity, the helper is called for more than two things, two of them being these. When the user goes back while a search is running, it fetches the text for the confirm dialog: the mesh back title, the sure label and the cancel label. In the branch for state 2, it fetches the "done" text that goes into `setRightTitle` before the panels inside `searchVg` are swapped. The same class is also called elsewhere in this activity and in other screens, through both `getString(context, resId)` and `currentFragmentActivity()`. The helper class is being renamed to `com.bumptech.glide.CommonUtils`, so every reference to the old name has to move in the same change, or the build breaks.

I'm keeping the fully qualified form rather than adding an import or an alias. That matches how these call sites are already written and keeps each edit to the class name only. I'll check that the renamed class keeps the same method names and the same parameter types, so that the calls taking an activity and the calls taking a fragment both still resolve. A test should confirm that the project compiles and that the back-press dialog and the state-2 right title still show the same strings as before.